DeviceUtils gives no way to ask which user is signed in on this device. Code that reports usage or otherwise tags data with the user has to find the uid itself. It should come from one place, and it should be 0 when nobody is known yet.

DeviceUtils already answers questions about the device and its SIM, such as the operator through TelephonyManager. It has no answer for who is using the device. The new usage log in LogReporter builds a record "by the signed-in user", and it already imports DeviceUtils. So the natural spot is a static getLastId(Context) next to the other device helpers. Otherwise every caller would reach into the address book on its own. The uid lives on AddressBookDoc, so I read getCurrentUid() from AddressBookDoc.getInstance().

The edge case is a log written before the address book is loaded. getInstance() may then return null, and in that case I return 0 instead of throwing, and I document that. The context parameter is unused for now. I keep it so the signature matches the neighbouring helpers. A test should check that the result is 0 with no instance loaded and the current uid once one is.